In the Me collection list, switching the collection type while a page request is still in flight can let the old reply land after the reload. The list then shows items from the previous type or a wrong page number. Late replies from before a reload should be ignored.

Right now `reload()` only sets `pageNum` to 0 and calls `loadPage()`. `loadPage()` fires `getMyCollections(activity, type, pageNum + 1)`, and its callback writes `pageNum` from the response and then fills the list. Nothing ties a callback to the request that started it. If the user changes `type` and a reply for the old type is still pending, that reply can arrive after the reset. It then overwrites `pageNum` and puts stale items into the list for the new type. A footer-driven `loadPage()` started before the reload has the same problem.

I'll keep a private counter on `Collection`, bump it in `reload()`, have `loadPage()` capture it, and return early from the callback when it no longer matches. I'd rather do that than compare the current `type`, which would miss a reload that keeps the same type. Cancelling the request would depend on what `getMyCollections` supports, and I still need to check that. A test should start a load, reload before the reply arrives, then deliver the old reply and assert that neither `pageNum` nor the list changed.